In the popup that picks departments to send a document to (To/CC), the tree's expand state is out of step with the row view. The row item now reads and toggles a department's expansion through its expandable flag, but the popup still writes a separate expanded flag. As a result, preselected departments do not open, and children copied during filtering lose their state. The popup's call that loads a department's subtree also does not match the current request helper. The popup should use the same expansion state as the row view and load subtrees through the current request API.

Today PopupGetListDepartSendDocToCC handles DepartmentToCCObj expansion through setExpanded/getExpanded. It does this when it rebuilds child lists under a parent, when it marks preselectedIds as opened (both in the departs loop and in the displayList loop), and when it copies a child into child2. ItemTreeDepartSendDocToCC now chooses its expand/collapse icon from getExpandable() and toggles the state with setExpandable() when a parent row is clicked. Two fields therefore describe the same idea, and the popup writes the one the view never reads. Preselected departments stay collapsed in the UI, and any state the popup copies is invisible to the row.

The fix is to route every popup read and write through getExpandable/setExpandable. The object would still carry a second field, but keeping two flags and syncing them would only invite more drift, since the view already treats expandable as the expansion state. The child2 copy needs care. It first sets expandable to false and later copies child.getExpandable(). After the rename, the second call wins, so the copy keeps the source's state. That is what the old copy of expanded intended, but the earlier false assignment becomes a dead write, and I want to be sure nothing between the two calls depends on it.

The subtree load goes through send.sendRequest with req.buildDepartTreeParams(departId). Probably the helper now offers executeParallel and buildDepartmentParams instead. I will switch to those and keep request ID 18995805, the "DocumentService.getTreeDepartSign" method name and the callback target the same. Before relying on it, I still need to check that buildDepartmentParams produces the parameters getTreeDepartSign expects for a department id. I also need to check that running the request in parallel does not break ordering, in case the user expands several nodes quickly.

A test should preselect a department id and confirm that its row appears expanded with the expand icon. It should then click a parent row and confirm that the popup's child handling sees the toggled expandable value. It should check that filtered child copies keep the source's expandable value. Finally, expanding a node should issue the getTreeDepartSign request with the department id.